The storage permission helper uses bare string literals and magic numbers. It writes "android.permission.WRITE_EXTERNAL_STORAGE" out by hand and compares grant results with 0, then explains that value in comments. It also keeps a redundant cast to Context and a temporary array. The logic works, but it is harder to read and easy to get wrong. I want the helper to read in terms of the platform's own names for the permission and the granted state, with no change in behaviour.

Right now `StoragePermissionHelper` refers to the write-storage permission by its literal string in three places: `requestPermission`, the result loop inside `requestPermissionFlow`, and `hasPermission`. It checks grants against the integer 0, with comments saying that 0 means `PackageManager.PERMISSION_GRANTED`. `requestPermission` also casts the activity to `Context` when calling `hasPermission`, which is pointless because an `Activity` already is one, and it builds a throwaway local array before calling `ActivityCompat.requestPermissions`.

I'll swap the literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and the 0 for `PackageManager.PERMISSION_GRANTED`, and add the two imports. Once the code names the value itself, the comments explaining the 0 are not needed, so I'll shorten the one in the loop to just say that any denial opens the settings dialog. I'll drop the cast and pass the array inline.

Keeping the constants in one place, for example a private static field holding the permission name, would be an option. But the platform constants already do that job, and they read the same everywhere else in the app. The values are identical, so the flow does not change. The request still goes out with `this.requestCode`. A denial still calls `requestWithSettingsStatic`, and `hasPermission` still returns true only when permission is granted. The same cleanup belongs in the callers: `StartupController` compares `grantResults[0]` with 0 and casts to `Context` in the same way, so it should change along with this. A quick test should confirm that `hasPermission` is true only when the permission is granted, and that a denied result for this permission still leads to the settings dialog.